The host behind an app's details does nothing today: it is an empty class, so the actions offered for an app have nothing to run against. They have no context, no preferences, no pinned, favourite, hidden or shortcut lists, no dialogs and no way to launch the app. The details of one app, opened on an activity, should carry everything those actions need. They should close themselves when an action is done and remember the flag they were closed with. They should also open the app when the selected item is a real app.

Right now ActionHost is an empty class whose only content is a doc comment. Anything that takes it as the receiver of an action has nothing to reach: no Context, no SharedPreferences, no item lists, no dialog manager and no LauncherApps. The blacklist-add dialog lambda already expects an Item receiver and a SelectionState as captured state. It adds the item to the blacklist set, which is kept under "hidden_apps" in the preferences. So the host has to own a SelectionState built from the default shared preferences and hand its lists out, including the shortcuts set that the dialog holder and the parent state take.

I am giving the host a constructor that takes the Activity, the Item, the Analytics and a close Runnable, and builds its collaborators once from those. For closing, I wrap the Runnable in a Completion. finish(flag) records the flag in finishedWith and then calls completion.finish(), which runs the Runnable. finishedWith stays null while the details are open, so callers can tell an open panel from one that was closed with false. viewModel is a second Completion on the same Runnable. finish() only touches completion, so close runs once per finish. I keep the tools panel behind a kotlin Lazy so it is built only when someone asks for it. The coroutine scope is a MainScope that is shared with JobDeps.

Rather than give the host its own "open app" method, I make it implement DispatchOwner, which I believe is what the rest of the code dispatches through. getSelected returns the item. getPredicate accepts only an Item whose component is non-null, which is the case the "is an app" comment means. getHandler calls openApp with the launcher and the item, then returns Unit. I still need to look at the DispatchOwner, ItemPredicate and ItemHandler signatures to confirm the lambda shapes match. I also need to check that ParentAccessor, UserSerials, TaskQueue and DialogManager take the arguments I pass.

Edge cases: an item with a null component must fail the predicate so the handler's cast and launch never run for it. getSystemService could in principle return null for LauncherApps, which is worth a look before relying on it. A test should pin down several things. finishedWith is null before finish and holds the flag after it. The close Runnable runs exactly once per finish. getSelected returns the same item. The predicate rejects a non-Item object and an Item without a component, and accepts one with a component. The blacklist action adds the item's package name to the hidden set in the preferences.